Colours across the codebase are still handled through a project-local `ColorValue` wrapper instead of Compose's own `androidx.compose.ui.graphics.Color`. In the `AnimationFinish` callback, the gradient stops and shades are built with that wrapper. Colour handling should use the standard Compose colour type everywhere, so that values pass cleanly to Compose drawing APIs and there is one colour type, not two.

In `AnimationFinish`, one branch builds a shade. It casts `list[0]` and `list[1]` to `ColorValue`, lerps their packed values by 0.63, lerps the result toward `ColorValue.companion.getBlack_0d7_KjU()` by 0.26, and wraps it in a `ColorValue`. Another branch wraps the three `Colors.fromArgb` results as inner, mid and outer gradient colours. The same wrapper shows up in the colour-space interfaces, the background element and the picker dialog. Those places are moving to `androidx.compose.ui.graphics.Color`, so this file has to follow. If it doesn't, the casts on `list` entries would fail once callers supply Compose colours.

I'm swapping the type rather than adding conversions at the boundary. Conversions would keep both types alive, and the goal is to have one. I add the `Color` import, then replace the casts, the black constant and the constructors. The numbers stay exactly as they are: 0.63f, 0.26f, 0.25f, 0.42f and the ARGB ints. I keep `.value` as the packed long passed to `Colors.lerp`. I still need to check that `Color` in this project exposes `companion` the same way `ColorValue` did, and that no other files still construct the old type.

A test should render this path and confirm that the shade and gradient stops match their previous packed values exactly.